When an article is opened straight from a notification or link, the detail screen only knows its URL. Actions that need the article's id or title, such as saving or sharing it, probably have nothing to work with. The article toolbar actions can also act on the wrong detail screen once several are stacked. The delete button on the saved-articles screens opens two delete dialogs at once, one for each saved list, not just the list on screen. The article actions and delete should always apply to what the user is looking at.

In HomeActivity, both delete click listeners check only that categoryTitleText is empty. They then call SavedReadFragment.showDeleteDialog() and SavedArticlesFragment.showDeleteDialog() one after the other. An empty title is true for either saved list, so both dialogs come up together. The condition has to say which fragment is showing. I will ask contentFragmentManager for the fragment in R.id.content_framecate and check whether it is an instanceof SavedReadFragment or SavedArticlesFragment. I keep the existing title check beside it so the rest of the behaviour stays as it is. Both listeners carry the same pair of conditions, so both get the same fix.

When the activity opens StartActivity.articleId, and in the later branch that opens a postId with a title, it builds an ArticleDetailFragment and gives it only setArticleUrl. Nothing fills in the fragment's article data. Anything reading getArticleData() for the id or title probably finds nothing. I will give the fragment a fresh Article through setArticle and set its id and title from the values already at hand. In the StartActivity path I will also set currentArticle to a new IndexedArticle built from the title and the same single-post URL. That way the activity-level state agrees with the screen. In the postId branch I only fill the article data; whether currentArticle is set elsewhere on that path still needs a look.

The menu handler looks up the detail fragment with findFragmentByTag("viewArcFragment"). Every detail screen is added under that same tag, and the other branches add a different fragment class under it too. The tag lookup therefore does not clearly point at the screen the user sees. Asking for findFragmentById(R.id.content_frame) returns the fragment on top of that container, which is the one on screen. One edge case remains: the cast to ArticleDetailFragment assumes the top fragment is of that type. I will check how the other branch's fragment relates to it before relying on this.

Other files change alongside this one. The list fragments' refresh order is rewritten, and StartActivity now gives feed items an id. Those changes stand on their own and need nothing from this file.

Tests should pin down several things. With the saved-read list showing, delete opens only that list's dialog, and the same holds for the saved-articles list. An article opened from StartActivity.articleId carries the expected id and title in getArticleData(), and currentArticle matches it. With two detail screens stacked, the menu action acts on the top one.